The splash test builds FirstSplashActivity directly, so it never checks that the app's launcher entry actually opens that screen. If the manifest's launch activity changed, the terms-gate test would still pass. The test should prove the real launch path starts at FirstSplashActivity and run the screen from that launch intent.

Right now termsGateOpensSecondSplashOnlyWhenTicked calls Robolectric.buildActivity(FirstSplashActivity.class) with no intent. That tests the activity on its own, but nothing ties it to how the app really starts. The terms gate only matters if FirstSplashActivity is the screen the launcher opens. A wrong or moved launcher intent-filter would go unnoticed. I want the test to begin where a user does: the package's launch intent.

So I get the application from RuntimeEnvironment, which needs a new import. I ask its PackageManager for getLaunchIntentForPackage on its own package name. Then I assert that the component class name equals FirstSplashActivity, and I build the activity with that intent so the test runs on the real launch path. Context and Intent must already be imported; I still need to check that. If no launcher is declared, the intent comes back null and the test fails with an NPE, which is acceptable. The rest of the test, the visible start_layout and the toast when the box is not ticked, stays as it is.